The launcher's tap-by-text command finds the matching TextView and calls performClick on it directly. When the text sits inside a list row, or inside a clickable container, nothing happens. Tapping should act as a finger would, so that list items and rows whose clickable part is a parent respond.

Today the tap helper collects the shown TextViews, picks an exact text match or else one that contains the text, and calls view?.performClick(). A plain TextView in a list row or card is usually not clickable itself. Its click listener, or the ListView's OnItemClickListener, belongs to an ancestor, so performClick on the label does nothing. I keep the lookup as it is and walk up from the found view. If the parent is an AdapterView, I get the row's position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, and stop. Otherwise I stop at the first clickable view and click it. If the walk reaches a view whose parent is not a View, I click that topmost view.

I check for the AdapterView before checking isClickable, because list rows are often clickable only through the list. Clicking the row view itself would skip the item listener. The "not on screen" message still prints, and a missing match returns early. A test should cover three cases: a label in a ListView fires the item listener with the right position, a label in a clickable LinearLayout fires the layout's listener, and a clickable TextView is still clicked directly.